Paging back through chat history loads the wrong messages. When a user scrolls up past the newest page, the next page starts one row too late and later pages overlap heavily instead of moving back a full page at a time. The first older message is never loaded, and pages repeat most of each other's rows. Each history page should return the next block of older messages with no gaps or overlaps. Separately, the lazily created database manager singletons should not be visible to other threads before they are fully set up.

The history query in IMMessageDetailsDBManager filters messages with CreateTime earlier than lastCreateTime, orders newest first, limits to pageSize, and then offsets by pageNum - 1. That offset counts rows, not pages. pageNum is clamped to at least 2, so the smallest offset is 1, and the newest older message is always skipped. With pageSize 10, page 3 skips only 2 rows and returns rows 3 to 12, overlapping page 2 almost entirely. The fix is to skip whole pages. Page 1 is the newest page, already on screen, so page 2 should start at offset 0, which gives an offset of (pageNum - 2) * pageSize. The clamp to 2 and the default pageSize of 5 stay as they are. I'll rewrite both comments so they describe the real behaviour. Callers that may have compensated for the old offset still need a look.

The getInstance methods here, in ConverMessageListDBManager, and in GreenDaoDBManager use double-checked locking. They assign the static field first and fill in the DAO afterwards. A second thread that passes the unsynchronized null check can then get an instance whose DAO is still null. I'll make each field volatile, build and fill a local instance, and publish it last. That keeps the cheap fast path, where a synchronized getter or a holder class would change the pattern more than needed.

A test should insert a known set of timestamps. It should check that page 2 returns the pageSize newest rows below lastCreateTime, that page 3 returns the next pageSize rows, and that pageNum values of 0 or 1 behave like page 2.